In the book search results list, a row whose book lacks a name, author, type or detail keeps showing the text of whichever book that row displayed before it was recycled while scrolling. Users then see wrong authors, types or summaries next to a book. Missing fields should show as empty instead.

Right now getView in SearchBookListResultAdapter only calls setText on holder.name, holder.bookauthor, holder.booktype and holder.bookbrief when the matching bookInfo getter is non-null. The comment even admits that null fields are skipped. Because the holder belongs to a recycled view, a skipped field keeps its old text. The html badge below already sets visibility in both branches for the same reason, so I follow that pattern. Each null check gets an else that sets the view to an empty string, and I update the comment to match.

I prefer clearing per field over resetting every view up front and then filling it. The per-field form keeps each field's label prefix, such as "作者:", next to its own check, and the html badge handling is written the same way. An empty string drops the label entirely, which I think is better than a dangling "作者:" with no name. The cover already goes through loadImageViewByURL with a default drawable, so it needs no change. A test should bind a full book and then a book with null fields to the same recycled view, and check that all four text views come out empty.